The transactions screen tests leave two paths unchecked. Nobody checks that choosing a date range in the filter, setting its first day to yesterday and confirming, lists the day's transactions with the right total. Nobody checks that the calendar's day dialog lists every transaction of a day, that the arrow to the previous day shows an empty day, or that adding a transaction from that day opens the form already set to that date. Both paths have just been reworked and should be pinned down by tests.

The filter test currently stops after choosing Yesterday and seeing "No transactions". The calendar test enters one expense, Coffee for 3. It checks today's cell for "0" and "-3", opens the day, and only looks for a dialog containing Coffee. That means the list of several transactions, the previous-day arrow and the add button in DayTransactionsDialog are never exercised. That dialog's list and its add button are being reworked, and so are DateRangePicker's title and its Done and Cancel labels. The old add button was an icon with an empty description, so a test had nothing to click it by. Now it should be reachable by its "Add a transaction on this day" text, though the label string still needs a check.

For the range, I open edit_calendar_icon again and pick CategoryItem.DateRange(). Then I use device.type to turn the first field's value from today's ISO date into yesterday's; it probably replaces the text shown. I click Done and expect Bread together with a total of -$5.00. The end field stays at its default, which I take to be today, and that is probably what keeps today's expenses inside the range.

For the calendar, I enter Coffee 3 and Bread 2. The cell should then read "0" and "-5", and the dialog should list both. Pressing Filled.KeyboardArrowLeft should show "No transactions yet" with no Coffee. Tapping the add button should open the form showing "Date: " followed by yesterday formatted with Date.dateStringFormatter. That is the real check that the day's epoch millis come through correctly, and it needs the Date import.